Direct-message attachments are stored as opaque bytes in their database row, in a format tied to our own codec. We want that column written in standard CBOR, with defaults always written and unknown keys skipped when read, so stored rows keep loading as the attachment classes evolve. An attachment must also read back as its concrete subclass, not only as the base type.

Today the statement executor binds an attachment in two places that do the same thing. If there is no data, bytes stays null and column 10 gets bindNull. Otherwise it takes converter.codec as a BinaryCodec and looks up a contextual serializer for Attachment in its serializersModule. If none is registered, it falls back to a FallbackSerializer for the class and encodes with that. Once the converter's codec becomes the CBOR format, both sites must use the new type. The fallback also has to change. The module that CodecProvider builds is empty, so the fallback is probably what always runs. It must write enough to rebuild the concrete subclass. The new class serializer writes the value's class name first and then the value, using that class's Companion serializer(). On read it rejects any name that is not a subclass of the base class.

I keep the contextual-first rule, so a serializer registered later still takes priority. I keep the null path unchanged. I considered registering each subclass polymorphically in the module, but that means updating the module every time a subclass is added, and the reflective fallback avoids that. The converter's decoding side probably needs the same treatment and still needs a look. Tests should round-trip an Attachment subclass through encode and decodeFromByteArray and confirm the concrete type comes back. They should also check that a class name outside the hierarchy fails, and that column 10 is bound null when there is no data.